When the 3D object screen (Objeto3d) is closed, it keeps receiving sensor events and location updates. Nothing unregisters it as a listener. That wastes battery and can leak the destroyed activity. Once the activity is destroyed, it should no longer be registered with the sensor manager or the location manager, and a test should confirm this.

Objeto3d implements SensorEventListener and LocationListener. It registers itself with mSensorManager and locationManager, but it has no teardown. After the activity is destroyed, the system services still hold a reference to it and keep delivering callbacks. I'll override onDestroy to call unregisterListener(this) and removeUpdates(this), then delegate to super. I could unregister in onPause and re-register in onResume instead. That is a bigger lifecycle rework, and it probably depends on where registration happens now, which I still need to check. Cleaning up on destroy fixes the leak directly. Both calls are harmless if the activity was never registered.

In Objeto3dTest, the controller is currently a local variable inside iniciar. I'll make it a field so a test can drive the lifecycle. At the end of the existing camera-position test, I'll call controlador.destroy(). Then I'll assert that the shadow sensor manager no longer has objeto as a listener and that the shadow location manager's update listener list is empty.